The client configuration fetch no longer lines up with the app's server client. The configuration updater still refers to request, response and connection types, and to a callback queue, under names the server client does not use. So the code that asks the server for the client config and applies its answer cannot build or run. It should talk to the configured server again, with the same conditional fetch by etag and the same handling of the answer, so the app keeps receiving its settings.

Right now ClientConfiguration's background task builds a ServerConnection.ConnectionRequest for "/max_client_config". It attaches the stored etag when there is one, closes the body writer so the body is flushed before execute(), and gets back a ServerConnection.ConnectionResponse that it hands to applyResponse and reads the response time from. The fallback config is held as a ServerConnection.ConnectionResult, and callbacks are kept in a TaskQueue. The server client now names its exchange types Request and Response; HttpUtils, for one, already builds on ServerConnection.Request and Response. So these references point at types the client does not offer.

I want to keep ClientConfiguration's logic exactly as it is and only move it onto the current types. The request becomes ServerConnection.Request, the response ServerConnection.Response in both the task and applyResponse, and the fallback field ServerConnection.ConnectionInfo. Keeping a thin alias layer with the old names would preserve two vocabularies for one thing, so I won't add one. The callback holder becomes a TimerRegistry. I still need to check that it offers the operations the rest of this class calls on callbacks, and that ConnectionInfo carries what the fallback path reads.

The behaviour that matters stays the same. If the status is not 304, the code checks the "application/json" content type and parses the body. A 304 is treated as no change. The etag is sent only when it is not null or empty. The response time is recorded after applying. A test against the small stub server should pin down three things: a first fetch that stores an etag, a repeat that gets 304 and leaves the config untouched, and a wrong content type being rejected.